When a visit's photo upload returns no body, the app crashes. When the upload fails, it only shows a generic network toast, and the caller never learns what happened. The caller's callback should receive the upload response or failure unchanged, so the caller can handle it.

Right now upLoaHomedFiles reads response.body() and calls bean.isSucceed() with no null check. An error HTTP status or an empty body gives a null bean, and that throws a NullPointerException. In onFailure it shows a ToastUtil message, "当前网络不可用或连接不到服务器", and the callback is never called. Whoever started the save is left waiting, with no way to stop a spinner or show its own error.

My plan is to forward both cases to the caller's callback as they are. The callback is typed for AddCommunicationData, while the call and response are for UploadImageBean, so I cast to the raw Callback to pass them along. That is unchecked, and it puts the job of coping with a mismatched body type on the receiver. The other choice would be to build a fake AddCommunicationData response, but that would hide the real status.

Callers may have relied on the toast, so their onFailure handlers still need a look. A test should check that a null body or a failed call reaches the callback once, with no crash.